The start-record command and the stop-record task reach into the audio helper through member names that don't match what the helper actually exposes. Recording can't start or stop against the single shared recorder. Both need to use the helper's real recorder field and members so recording works end to end.

Today StopRecordTask reads IBAudioHelper.recorder once and guards the stop/release sequence with a null check. In both the success and the failure branch it releases and nulls that field, and on failure it resets first. StartAudioRecord lazily builds the recorder through the same name, with 16 kHz mono AAC in ADTS. The helper, though, holds the recorder as a private mediaRecorder. Probably nothing named recorder exists, so these call sites point at nothing.

Rather than add an alias property on the helper, I'll make mediaRecorder non-private and point every use at it. That keeps one source of truth for start and stop, so a stop clears exactly the instance a start created. The start path also needs the helper's real names, which are probably lengthOfTime and scheduleStop rather than maxDuration and scheduleTimeout; I should confirm both. A test should check that a start-then-stop cycle leaves mediaRecorder null, and that a later start builds a fresh recorder.